The scrollable tabs layout policy clamps its scroll target through a project-local math helper instead of the standard Kotlin ranges helper. This helper dependency should go away so the policy clamps the target to the scrollable range with the standard library, leaving scrolling behaviour unchanged.

Inside ScrollableTabsLayoutPolicy, the target scroll position is the selected tab's left edge minus the offset that centres it, and it is clamped with FloatMath.coerceIn. The upper bound is n minus n2, floored at zero when that difference is negative. I want to drop the FloatMath import and use RangesKt.coerceIn from kotlin.ranges. It takes the same int value, minimum and maximum, so the call site changes only in the receiver class. The zero floor on n8 stays, because coerceIn throws when the maximum is below the minimum. The check that compares scrollState's current value before launching an animation stays as it is.

Other files that still import math.FloatMath probably need the same switch before the helper can be removed. I have to look for those. A test should pin down three things: a target below zero clamps to 0, a target past n8 clamps to n8, and a negative n8 yields 0 without throwing.